Clean up the small getters in the player data class and the respawn title code. Several getters store a config value in a throwaway local and then return it. The respawn listener turns the lives count into a string and strips ".0" from it, though the count is already an int. Behaviour must stay exactly the same, but the code should read more directly.

Today playerExist, getMobKills, getThurst, getTemp and hasQuest each read one key from cfg into a local named bol or i and return it on the next line. The local adds nothing, so I can return the cfg.isSet, cfg.getInt or cfg.getBoolean call directly. The key strings stay the same, built from the UUID plus ".MobKills.", ".Thurst", ".Temp" or ".Quest.", so the values read do not change. I leave the misspelled "Thurst" key alone, because the name is part of what is stored in the data file and renaming it would orphan saved values. The setters and saveCFG calls stay as they are.

In Respawn, i is already an int from (int)(p.getMaxHealth() / 2). Its string form never contains ".0", so the replace never does anything. I can concatenate i into the subtitle directly and drop s. The title text and the 0, 100, 20 timings stay the same. A quick check should confirm that a player with 14.0 max health still sees 7 in the subtitle, and that each getter returns the same value for an existing key and the default for a missing one.